When a chart plot viewport is disposed, it stays registered as a mouse-motion listener on the component it was constructed with. Mouse moves over that component keep calling into the dead viewport, and the component holds a reference to it. Dispose should detach the viewport from the mouse component as well as from the managers.

In the constructor, ChartPlotViewport registers itself as a mouse motion listener on the component passed in, not on itself, so that moving the mouse over that component drives the cross hair. dispose() removes the viewport from chartPropertyManager and spotPointManager and nulls the cross-hair points. It never undoes the mouse registration, and its own comment says so. The viewport keeps no reference to that component after construction, so dispose has nothing to call removeMouseMotionListener on. A disposed viewport therefore keeps receiving mouseMoved events with crossHairPoint already null, and it stays reachable from the component.

The fix is to keep the component in a final field during construction and call removeMouseMotionListener(this) on it in dispose, next to the other unregistrations, then reword the comment. I could instead have the caller unregister, but registration happens inside this class, so the cleanup belongs here too. If dispose runs twice, Swing's removal of a listener that is not registered does nothing, so that case is fine. A test should build a viewport on a component, dispose it, and check that the viewport no longer appears in that component's getMouseMotionListeners().